A thread blocked in the simulator's receivePoints never wakes up after a measurement is stopped. It waits until another point is queued, and after a stop none will come. Interrupting it does not help either. A consumer draining points in the background therefore hangs for good once the background measurement ends. Stopping should release any waiting reader with an AbortedException, and later calls should fail the same way until a new background measurement starts. The Cypher and Vector simulators need the same behaviour.

Today receivePoints is a synchronized loop that waits while al is empty and swallows InterruptedException. Only a notifyAll from sendPoints can get it past the wait. The two stop paths, one that clears al and one that ends after its own interrupt-tolerant wait loop, never notify. So a reader that was already waiting, or one that arrives after a stop, blocks forever. Interrupts are already ignored on purpose, so the reader cannot be released by interrupting its thread.

I plan to add a monitor-guarded pointsStopped flag. Both stop methods set it and call notifyAll, and startBkndMeasurePoint clears it. Inside the loop, receivePoints checks the flag before each wait and throws AbortedException if it is set. The check sits inside the while, so points still queued are handed out before the exception. Only an empty queue after a stop throws. The flag starts false, so a reader that waits before any start keeps the old blocking behaviour. A timeout would be the other option, but it would break readers that legitimately wait for slow triggers.

receivePoints now has to declare throws TrackerException, so I need to check TrackerInterface and the Tracker callers that relay points. AbortedException probably extends TrackerException, but I should confirm it. The Cypher and Vector simulators get the identical change. A test should create a simulator instance it holds, wrap it in a connected Tracker, and start a background measurement. It should block a reader in receivePoints, call stop, and assert that the reader gets AbortedException. A second call should also throw. After restarting, the reader should wait again and receive points normally.